The login code identifies platforms with bare numbers scattered through each login class: 1003 for QQ, 1001 for WeChat, 1004 for Sina, 2001 for Facebook, and 0 for "no platform". Result codes are also compared against raw 0, 1, 2 and 3. Nothing ties these numbers together, so a typo or mismatch between classes would go unnoticed. I want every platform and result code expressed through shared named values, with exactly the same numbers as today. Stored login state and the codes the Unity side receives must not change.

QQLogin uses 1003 in several places. isLogin compares the stored "key_login_platform" preference against it, with 0 as the default. A successful onLoginResult stores it. loginIn passes it to TelvevioLoginUtils. The non-refresh login callback and reqMeInfoCallback report it. Logout writes 0 back, but only when qqAuth is present. onLoginResult also checks success as loginResult == 0. The same scheme repeats in WechatLogin, SinaLogin and FBLogin, each with its own literal. The literals are the problem: they carry no meaning where they appear, and nothing makes the writer in one method agree with the reader in another.

I'll route all of these through constants on LoginMgr: TYPE_LOGIN_PLATFORM_QQ, _WECHAT, _SINA, _FACEBOOK and _NONE. For result codes I'll use ERR_OK, ERR_USER_CANCEL, ERR_FAILED and ILoginCallback.ERR_LOCAL_EXPIRED. LoginMgr already hands out the login callback and starts logins, so it is the natural home for the platform codes. The result codes fit next to the callback interface that delivers them. In QQLogin, ERR_OK is used unqualified, so it probably comes in through one of the interfaces the class implements. I still need to check that it resolves there. Per-class private constants would be simpler, but they keep the duplication I want to remove. An enum would change the int values passed to SharePreferenceLoginSDK and to the Unity-facing callbacks, so I'll avoid it.

The important edge case is persistence. "key_login_platform" survives app upgrades, so the constants must equal the old literals exactly: QQ 1003 and NONE 0. Otherwise an already logged-in user would read as logged out, or be credited to the wrong platform. The same applies to the codes sent through loginCallback and reqMeInfoCallback, which the game side probably switches on. The Java switch statements in WechatLogin and SinaLogin need their case labels to be compile-time constants, so these must be static final ints. The preference key string stays a literal for now. Some comments still mention 1001 and 0, which is fine as long as the values stay the same.

A test should pin down several things. The constants must keep their numeric values. After a successful QQ login, isLogin must return true and the stored platform must be 1003. After logout with an auth object present, the stored platform must be 0. The login and user-info callbacks must receive 1003 for QQ. Any non-ok result must leave the stored platform unchanged. Similar checks apply to WeChat (1001), Sina (1004) and the Facebook friends callbacks (2001).